When an item transfer can no longer fit a stack back into its handler, the stack is dropped into the world and a warning is logged. The warning prints an empty stack rather than what was actually dropped. That makes the log useless for tracking lost or dropped items. The warning should name the real stack.

In ItemHandlerResource, the leftover stack is first handed to Containers.dropItemStack at the centre of the owner's block, one block up. Only afterwards does RouterReborn.LOGGER.warn format that same stack along with the handler and position. Dropping splits the stack off into item entities and mutates it in place, so by the time the logger formats it, it is empty. The message then reports nothing useful about what went missing.

The simplest fix is to log before dropping. I could copy the stack and log the copy, but that allocates for no real gain, and reordering keeps the drop call unchanged. I'll add a short comment so nobody moves the log back below the drop. A test should overfill a handler so the drop path runs. It should check that an item entity with the full count appears above the block and that the warning text contains the real count and item, not an empty stack.